FennoFenDialog no longer builds against the updated base classes and binding layouts. The base sheet now expects the view model as a property, not a getter function, and the header binding no longer has an infoLayout view. The dialog should compile again and keep binding its contacts to the header area as before.

Today FennoFenDialog overrides getViewModel() and returns IdleViewModel. The base sheet, BaseBindingBottomSheetDialog, now declares viewModel as an abstract property, so that override no longer matches anything. In onViewCreated the dialog calls infoLayout.bind(contacts) on HeaderButtonBinding, and the header layout has renamed that view to header. I switch to override val viewModel, still returning IdleViewModel. getIntents() stays a function, which fits the sibling screens that now use getIntents() too. I also rename the bind call to header.bind(contacts).

I am only renaming here, so nothing else in the dialog should change. The action button handler stays as it is and still posts no fragment result. FennoFenSheet needs the same view model fix, with its binding view now called toolbarContainer. A compile is the main check. A quick UI test should confirm the contact names still show in the header when the dialog opens.